Several query loaders, BookingProductsModel among them, wrap their row mappers in a class named `v2_2` that is imported from the `com.google.common.collect` package. That name says nothing about the class's job, and the package makes it look like a Guava class when it is the project's own. The wrapper should have a clear, descriptive name and sit in the project's own utility package.

In BookingProductsModel, the products loader builds a MultiCallback for Product2 and wraps it in `new v2_2(multiCallback)`. That wrapper goes into QueryLoader as the function that turns query results into a list of rows. Other loaders do the same with a MultiCallback or a SortOrder, including OrdersEnabledQuery, AccountTimezoneQuery, UriLoader and GeoEntityLoaderFactory. The name is unclear, and living under `com.google.common.collect` wrongly suggests the class comes from a third-party library. I am renaming it to RowListFunction and moving it into `com.selratia.base.util`, next to LoaderObservable and ModelRegistry, rather than keeping the old name and only adding a comment.

Behaviour must stay exactly the same: the same constructor argument and the same QueryParams, including the null sort and the 9. Only the import and the constructor name change. Every user has to switch at once, and some are outside this set, so I still need to search the project for any remaining `v2_2` references. The compile passing is the main check. A quick loader test should also confirm that products still map to Product2 rows.